When someone opens an offline quick-note lead from the leads list, the lead screen gets the wrong name. It shows whoever was the last regular lead tapped, or a blank name if none was tapped yet. It should show the tapped lead's own first name, last name and detail.

In the item-click branch for quick-note leads, the handler takes quickNoteId and leadId from the LeadItem at pos. For the name, though, it copies the activity's own firstName and lastName fields into AppConstants.selectedFirstName and selectedLastName. The existing comment admits that those fields belong to the last regular lead tapped, or are "" if none was tapped. So viewpage opens with another lead's name, or with none at all. The fix is to read firstName and lastName from the same adapter item, the way the ids are already read, rather than syncing the activity fields first.

The offline lead screen probably also shows lead detail. I set AppConstants.selectedLeadDetail from the item too, so a previous lead's detail does not linger. The stale comment has to go. A test should tap a regular lead first and then a quick-note lead, and check that all three selected values match the quick-note item. A second test should tap a quick-note lead with nothing tapped before and check that the names are not empty.